SessionManager holds an analytics tracker it never needs for session work. That couples session handling to analytics and makes it harder to build and wire. It should depend only on the session store and remote config. Callers that want the session's token under a shorter accessor name should be able to use one.

Today SessionManager takes a UserSessionStore, a CompositeAnalyticsTracker and a RemoteConfigManager, and exposes all three as public fields. At least one caller, the NotifyMe click handling, reaches through sessionManager.tracker to set user properties after persisting a session. That is analytics work leaking into the session object. I plan to drop the tracker field, its import and its constructor parameter, so the constructor takes only the store and the remote config. I won't keep a deprecated overload: an optional tracker would preserve the coupling I'm trying to remove.

Every caller of the constructor has to change. That probably includes the DI component building the SESSION_MANAGER binding, which still needs a look. Anything that read .tracker must get the tracker elsewhere, for example from PresenterDependencies.apiClient, as the NotifyMe listener will. I'm also adding token() as an alias that returns getCustomerId(), the same value as accessToken(). A test should construct SessionManager with two arguments and assert that token() equals accessToken().